Our activities are full of explicit casts on view lookups, such as casting the result of findViewById to EditText, Button, TextView, LinearLayout or Toolbar. The IDE flags each one as a redundant cast, which buries real warnings in noise and makes the screens harder to read. I'd like the email-sending screen, along with the other screens that follow the same pattern, to look up views without these casts. Behaviour must stay exactly the same: same views, same listeners, same dialog. This is purely a cleanup so the code reads cleanly and lint output becomes useful again.

FrmEnvioEmail extends Activity. In onCreate it fetches its fields by calling findViewById and casting each result: etReceptor, etAsunto and etMensaje to EditText, lyEmail to LinearLayout, btnSalir and btnEmail to Button, tvDocumento to TextView, and oToolbar to Toolbar. cargaToolbar looks up oToolbar again with a cast. The common-dialog helper casts customDialog.findViewById results into the local variables tvTitu, tvMensa, tvMensa2, lybtYN, lybtAcep and aceptardialogButton. Every one of these casts repeats a type the compiler can already infer.

These casts probably date from before findViewById became generic. On current platform levels, Activity.findViewById and Dialog.findViewById are declared as generic methods that return any subtype of View, so the type comes from the assignment target. The casts therefore add no type safety. A wrong cast fails at runtime with ClassCastException either way, because the inferred generic return also ends in a checked cast. I still need to confirm the compileSdk is high enough for the generic signature. If it isn't, dropping the casts stops the code from compiling.

The alternatives the code suggests, such as view binding or a helper that wraps each lookup, are larger changes that would touch layouts and build configuration. The aim here is only to remove noise, so I'll strip the cast and leave everything else alone. That keeps the same ids, the same order of lookups, the same listeners, and the double assignment of oToolbar in both onCreate and cargaToolbar. I won't restructure anything on the way.

One edge case: inference only works when there is a typed target. All the lookups here assign straight to a field or to a typed local, so that holds. If a lookup were chained directly into a method call, for example findViewById(...).setText(...), removing the cast would leave the type as View and the call wouldn't compile. I should watch for that in other files. The Toolbar field type also matters. Whichever Toolbar class the field declares is what gets inferred, so nothing changes there. The same cleanup applies to FrmCobros, FrmCamiones, FrmMapa and the other activities, whose dialogs copy this pattern closely. I'll do them together so the codebase stays consistent.

There is nothing new to test behaviourally. The build compiling is the main check, plus a quick run of the email screen: its fields and buttons bind, the toolbar title "Envio de documento" appears, and the common dialog shows its title and messages with the accept button. If there are UI tests, they should pin down that each screen inflates and binds without a ClassCastException, which would catch a mismatched id or declared type.